When a member opens the workout history filters, changes something, and then leaves with Back instead of applying, the history screen should keep the filters it already had. The history should change only when the member actually applies filters. Backing out of the filters screen should never disturb what the history is showing.

The result use case for the filters screen turns the returned intent into an AdvancedWorkoutsHistoryFilters through convertResult. It reads EXTRA_FILTERS, and as the existing comment says, that value is null when the screen closes without applying. The inherited retrieveResult probably hands that null straight to the presenter's callback. The presenter then treats it as a new filter state, or fails on it, and the history no longer matches what the member last applied. The fix belongs in the use case rather than in each subscriber. I override retrieveResult and wrap the callback in a Consumer that forwards only non-null results. That way convertResult can keep its honest nullable meaning, and the presenter only ever sees applied filters. I still need to check that the base retrieveResult takes a Consumer of the result type and returns what the override returns.

The job test should pin down the whole flow. Open the filters and check that no "Try again" shows. Pick Chest, press back, and confirm the tabbed history activity is on top and still shows "All types" and "Rowing". Then open the filters again, pick Chest, and apply. The history should now show "Chest" and no longer show "Rowing".